When the LCO label provider builds the label for an IFile that has no local file-system location, it throws a NullPointerException instead of falling back to an empty label. Labelling should not fail for such files; they should simply show an empty string, as the existing comment intends.

Today resourceText computes the file URI from file.getLocation().toFile().getAbsolutePath() before the try block. getLocation() returns null for a file with no local location, such as a linked or virtual resource. The dereference then throws outside the try, so the catch (Exception e) that is meant to return an empty string never runs. The comment above that line already says the null case should end in the catch, which makes this a plain ordering mistake.

The smallest fix is to move the URI computation, along with its comment, inside the existing try. Then the null dereference is caught like any load failure. I could add an explicit null check on getLocation(), but keeping it in the try matches the documented intent and avoids adding a second exit path. Non-IFile resources are not affected. A test should give resourceText an IFile whose getLocation() returns null and check that it returns an empty string rather than throwing.